The home map screen has no way to pass events up to the main activity, so actions started on the home screen that need activity-level handling, such as navigation or the drawer, cannot reach it. The activity should receive and handle what the home screen reports.

MainActivity already implements several callback interfaces: NavigationView.OnNavigationItemSelectedListener, BaseFragment.BaseLocationEnablerListener, BaseBottomSheetFragment.BaseBottomSheetFragmentListener and SplashLoadingFragment.Listener. That is how fragments talk to it. HomeFragment has no such contract with the activity, so I give it a nested HomeListener interface and make the activity implement it. I stay with this pattern because it matches how the splash and bottom-sheet fragments already work. Routing events only through MainViewModel would be an option, but it would bring in a second style of communication for just this one screen.

Beyond the import and the implements clause, HomeFragment needs to declare the interface and obtain the listener. It probably does this by casting context in onAttach, as the other fragments likely do, so that needs a look. MainActivity must then override every abstract HomeListener method, or the build fails. A test should confirm that when a home event fires, the activity's matching method is called.